A candidate can only be placed from a click or a shape. The point-of-view tool in a session hands over whatever was picked, which may be a hit, a click or a bare 3D position, and the candidate has no single entry point for that. Views also cannot ask a candidate how far a view ray is from the direction it looks along, which scene it should be shown in, or which localizable target it belongs to. These questions are needed so the POV tool and the panorama and outer views work with candidates directly.

Right now Candidate has a loadFrom(ClickEvent) path and an accept overload that takes a shape, which probably reads the shape's place. There is also getDirection, and setItem stores an arbitrary item. Nothing accepts an untyped picked value, so every caller would have to sort out by type what it got. I want one accept(Object) that dispatches. A Hit delegates to the shape overload when it has a shape and otherwise reports false. A ClickEvent goes through loadFrom. A DoublePoint3 sets the position and returns true. Anything else, null included, returns false, so the tool can tell that nothing usable was picked.

For ray closeness I use the angle between direction and the ray. It returns positive infinity when either vector is missing or has zero length, because angle would be undefined there and infinity sorts last when callers pick the nearest candidate. createScene picks a plain SizeRange for the outer display and a PanoramaRange for viewing from inside. The view argument is unused for now, but I keep it so the signature can grow. getTarget is just a typed view of item: it returns the item when it is a LocalizableTarget and null otherwise.

Tests should check accept for a hit without a shape, a bare point, and an unknown object. They should check distanceTo for null and zero vectors and for a known angle. They should check createScene for both flags, and getTarget with an item that is not a target. The POV tool code that hands over the picked value still needs a look.